The liked-products list shows wrong labels and badges after scrolling. The cause is that recycled rows keep state from the product that used the row before. A product that is not new can still show the "new" status label. A product that is not a bestseller can still show the bestseller badge. A stale payment-status label and an old product code can also carry over. In the associated-products branch, a product with no variants or no prices can show another product's price. Each row should show only what is true for its own product, whichever branch binds it.

The adapter binds a row in one of two branches. One uses productsBeansList and the other uses associatedProductsBeans, and they share the same view binding. Each branch sets tvProStatus to VISIBLE when isNewX() is true and BestSellerChart to VISIBLE when isBestseller() is true. Neither one sets those views back to GONE when the flag is false. A ViewHolder that last showed a new or bestseller product keeps the badge for the next product bound to it. tvProdCode and tvProdPaymentStatus are also not reset at the top of the bind. In the associated branch, tvProdPriceAfter is written only when the first variant has prices. Otherwise the text from the earlier binding stays on screen.

The root cause is the usual RecyclerView rule that every view a bind touches conditionally must be set on every path. The fix is to cover both outcomes. I add else clauses so tvProStatus and BestSellerChart go to GONE when the flag is false. Before the description logic I set tvProdCode to empty text, and before the discount logic I set tvProdPaymentStatus to GONE. In the associated branch I also set tvProdPriceAfter to "0" before the variant and price checks, so a product with nothing to show displays zero and not a stale value.

For the two badges I use else branches rather than resetting everything at the top. That keeps each visibility choice next to the flag that drives it, and the code still reads the way it did. tvProdCode and tvProdPaymentStatus are different. I reset them before the existing description and discount logic, because whatever code sets them later may run only on some paths. I probably should check that the isDiscounted block still makes tvProdPaymentStatus visible where it is meant to, so a blanket GONE doesn't override it. Placing the reset directly before that block keeps it working. The isFeatured() blocks are empty and stay that way. Other conditionally shown views, such as the currency colour and progressBarload, may have the same problem and are worth a second look.

Edge cases. With an empty variants list, or a first variant with no prices, the associated branch now shows "0". I should confirm that is the wanted placeholder and that Utils.PriceFormat would not produce a different format for zero. The products branch reads getVariants().get(0).getPrices().get(0) with no emptiness check when isDiscounted() is true. My change does not touch that read, but it is worth noting while I am here. Since the change is limited to this adapter, nothing else has to move with it.

A test should bind a holder to a product that is new, a bestseller and discounted. It should then rebind the same holder to a product with none of those flags and check four things: tvProStatus and BestSellerChart are GONE, tvProdPaymentStatus is GONE and tvProdCode is empty. For the associated branch, it should rebind from a priced product to one with empty variants and check that tvProdPriceAfter reads "0".